Nothing survives a restart. When the game is closed, whether from its own exit confirm or by the phone, the city in play is lost, so the main menu's Continue has nothing to load. The sound on/off choice is forgotten too, and the language is not taken from the phone's locale at startup. The menus are also awkward on a keypad. Left/right does nothing on rows with an off/on toggle, the view is not told when the selection moves, and in the text-entry state the fire and soft keys do not act as confirm and back.

When the game quits itself, the run loop sees that it is not paused and calls GameHelper.exitGame straight away. destroyApp only sets quitting and paused. Neither path writes anything, so the city is lost. I'll add saveCity and call it from both places. Because destroyApp sets paused after it saves, the run loop's not-paused branch is then skipped, so the city is not saved twice on a host-driven close. The save takes Engine.lock, because the game thread may be touching the tiles. It also only runs when the current screen has a session, so quitting from a menu before any city exists does not overwrite a good save with nothing. Engine.restart now just sets quitting, so the exit confirm ends up on this same save-then-exit path.

At startup I pick the char map and settings.language from GameHelper.detectLocale. I also keep a reference to the settings and load the sound choice from its own record, so a new city does not reset it. root.session has to point at the context's session for the menus to reach it.

For keys, I'll map 7 and 13 to 5 and 14 to 6 in state 4, so confirm and back reach dispatchInput. Keys 3 and 4 on a row holding a toggle move the toggle and fire -111. A plain selection move now fires -127 with the new child. The old code dropped that result and only fell through to handleCommand for 7/13/14. Tests should pin down three things: save then load gives back the same funds, date and tiles; a missing save leaves the city as it is; and the sound flag survives the options record.